The goods adapter calls utility helpers through opaque single-letter names, such as `p.f` and `p.c` from the blankj utilcode package. Nobody reading it can tell what those checks test. It should use the library's readable utility class names, so that the emptiness checks on the unit list and the item list say plainly what they do. Behaviour must stay the same.

In the adapter, two checks go through the utility class `p`. `p.f(it.mUnitList)` decides whether the unit list takes priority over batchUnit. `p.c(a_3)` decides whether a new HeaderInfo is created or the existing first element is reused. The comments around them say "unit list takes priority" and "an empty list gets a new header", so these are a not-empty check and an empty check. I am replacing them with `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same blankj package and importing ObjectUtils in place of `p`. The same renaming runs across other files: `p` becomes ObjectUtils, `y` becomes StringUtils, and the qmui display helper gets its readable name. Adding a local helper would only add another layer, so I am using the library names directly.

What matters is that the meaning holds for null and empty lists. Null or empty unit lists should still fall through to batchUnit. A null or empty `a_3` should still get a new header. A test should pin down both branches, covering null, empty and one-element lists.